The splash screen keeps requesting a new native ad every few seconds even after the activity is destroyed, which wastes network and can touch a dead activity. Separately, if writing the shared image fails, the app crashes. The refresh should stop when the screen goes away, and a failed image write should show a short message instead of crashing.

Right now adRefreshRunnable reposts itself on adHandler every GET_DATA_INTERVAL once onCreate starts it. Nothing ever removes it, so the loop outlives the activity. It keeps requesting native ads and probably holds the activity in memory. The fix is an onDestroy override that calls adHandler.removeCallbacks(adRefreshRunnable) before super.onDestroy(). I prefer onDestroy over onPause because the loop is started in onCreate, not onResume, so stopping it in onPause would leave nothing to restart it. I also update the runnable's comment to say the loop runs until onDestroy removes it.

In the share path, any exception while writing the image is rethrown as a RuntimeException, which crashes the app and leaves the stream open. Instead I close out if it is non-null, swallowing any close error, then show a "Could not share the image" toast and return before the ACTION_SEND intent is built. A test should check that no further ad requests happen after destroy, and that a write failure produces the toast and no share intent.